Our sectioned list screens (contact transactions, expenses, sales and purchase invoices, product and account pickers, contacts and others) all build on an in-house sectioned adapter. We want these screens on the established open-source SectionedRecyclerViewAdapter library instead, so we stop maintaining our own copy. Section grouping, ordering and click actions should look and behave exactly as they do now.

In this fragment, both the contact-transaction path and the employee-transaction path create a fresh SectionedAdapter. They group transactions by date through the presenter, build the action map with createActionMap, and add one section per map entry in the map's iteration order. Many other screens hold the same in-house class as a field. The work here is to point every use at the library's SectionedRecyclerViewAdapter in io.github.luizgrp.sectionedrecyclerviewadapter. I swap the import and the two local declarations here and the field declarations and one local declaration in the other files. I'm not adding a wrapper or alias over the old name, because a thin shim would still be code we own.

The risk is API mismatch. Wherever the section-adding and notify calls go on to use the adapter, they need to compile against the library's method names and section base class. ContactTransactionAdapter and the other per-section adapters probably have to extend the library's Section type, so they still need a look. The build also needs the library dependency declared. Once nothing references the old class, it can go. A test should check that sections still appear in the map's insertion order, one per date. It should also check that item clicks still reach the consumers from createActionMap.